The notification services each reach into the scheduler under different, unclear names for the same steps: computing the next run time, recording it, building the pending intent and setting the alarm. The Wednesday service should use one consistent, descriptive scheduler API so these weekly chains are easier to read and maintain.

Right now the Wednesday service computes its next run through `timeCalculator.nextTimeOfDayOnDays(20, 40, Calendar.WEDNESDAY)`. It then calls `schedule(time, "WEDNESDAY_LOCAL")`, which only records the time, and `setAlarm` with an intent from the instance method `createIntent`. Other services do the same steps with different names: `timeProvider.getNextTime`, `timeCalculator.calculate`, `markScheduled`, `createTask`. The word `schedule` also means "record" here and "set the alarm" somewhere else. That confusion is the real problem.

I'm moving every service to the same scheduler surface. That means `notificationsDateCalculator.nextTimeOnWeekdays` for weekly runs, `logSchedule` for recording, `scheduleAlarm` for the alarm, and the static `NotificationScheduler.createPendingIntent(scheduler, request)` for the intent. The order stays the same: the reschedule still runs before the linked-account branch, so the weekly chain survives either path. The key string still matches `NotificationRequest.WEDNESDAY_LOCAL`. The scheduler class itself still needs a look, to make sure it exposes these names. A test should pin down that one run sets an alarm for the next Wednesday at 20:40 whichever branch is taken.